FollowerSprite's methods have misleading names. setFrame2 sets the pet's frame and clears the cached template row. setX stores the pet's level, not an x coordinate. Callers in GameScreen, Player and the tests read as though they do something else. The methods should get names that say what they do, with no change in behaviour.

FollowerSprite.setFrame2 assigns frame and resets cachedIndex to -1, so the next update reloads the template row. setX assigns baseLevel and also resets cachedIndex. Neither name fits. setX is the worse one, because Actor-style code uses x as a position and a reader would assume it moves the sprite. I am renaming them to setPetFrame and setLevel. Both are public, so every caller has to move with them. In GameScreen those are the pet swap when GameCanvas.hero.pet.frame differs from petType, and the help-page preview. Player has its own calls, and GameJoinsTest calls setFrame2 as well.

I am not merging the two into one setter or inlining the assignments. Each resets the cache on purpose, and the separate names keep that behaviour in one place. In Player's load path, cachedIndex is read from the stream after setLevel, so the call order matters and has to stay the same. The comment there that mentions setX needs updating too. The existing test already checks follow behaviour after a frame change. With its call renamed, it should keep passing.